When an income tax registration is submitted with more than one directive, each directive after the first can be versioned against the wrong existing row, because earlier directives' rows seem to leak into later lookups. Every submitted directive should be matched only to its own current row. Directive history rows should also come back in the same normalized form as the other directive lookups, so callers see consistent data.

In the update path for an `IncomeTaxRegistrationVO`, one `DirectiveCollection` is built before the loop over `getDirectives()`. Each pass calls `addAllNormalized` with the `findByOId` results for that directive's oid and then takes `directiveCollection.get()` as the row to replace. Since the collection is never cleared, by the second directive it still holds the first directive's rows, so `get()` can return a row that belongs to a different oid. With a single directive nothing goes wrong, which probably explains why this has gone unnoticed. The fix is to build a fresh collection inside the loop, so each lookup holds only that directive's rows. I prefer this over clearing a shared instance because it keeps the scope obvious and needs nothing new from `DirectiveCollection`.

Further down, where history is loaded by the full `DirectiveEJBKey` of oid and version, rows are added with plain `add`, while the other lookups go through the normalized adders. I'll switch this to `addNormalized` so history rows are treated the same way. I still need to check exactly what normalization does to a single row. A test should submit two or more directives in one update and confirm that each new version replaces only its own predecessor. It should read the state back with a context taken a little after the write, since rows are visible only strictly after their creation time. It should also check that the history still returns every version, not just the effective one.